The session list adapter delegate, like several other classes in the app, runs its null checks through an `Intrinsics` class imported from the unclear `Fb` package. It calls them by the cryptic names `g` and `f`. That makes it hard to tell which check is a parameter check and which is an expression-value check, and it ties the code to a helper other than the standard Kotlin runtime one. The checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour should stay the same, so the code reads clearly and stays consistent across the codebase.

In `SessionItemDelegate`, every null check goes through `Fb.Intrinsics`. The call `g` is used on lambda receivers and arguments, such as `holder` named "$this$adapterDelegateViewBinding" and the filter items named "it". The call `f` is used on views pulled out of a binding, such as `firstImage` under "ivInventory", `likeView` under "ivLike" and `coverImage` under "ivImage". From the labels, `g` is plainly a parameter check and `f` an expression-value check, but the names hide that. Some related loaders already name the method `checkNotNullParameter` while still qualifying it with the `Fb` package, so the codebase is inconsistent today.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics`. I will map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, keeping every label string exactly as it is. I will not keep a local alias or wrapper. The standard class is what the rest of the Kotlin-generated code expects, and a second indirection would just preserve the confusion. Elsewhere the code is fully qualified inline, as in `Fb.Intrinsics.checkNotNullParameter(...)`. There I will swap the qualifier to match rather than add imports, which keeps each edit minimal.

The delicate part is picking the right method for each call. An expression-value check and a parameter check probably throw different exception types with different messages. Swapping them would change what a crash report says. So every `f` must become the expression check, and every `g` the parameter check. The casts to `BodyPartFilterItem` and `GoalFilterItem` stay in place, and so does the `Unit` return for variants 0 and 1. Other files that use the same helper need the same treatment: the onboarding bubble renderer, `MockSession`, `RecommendedProductFilter`, `RecommendationsRepository`, and the product loaders and mappers. I should still search for any remaining `Fb.Intrinsics` references. Once none remain, I can check whether that helper has other users before deciding anything about it.

A test should pin down behaviour. Invoking the delegate with a null argument for variants 0 and 1 should still fail with a null-parameter exception that names "it". Binding variants 2 and default with real bindings should still set the text and image resources, make `likeView` visible, and apply the rank background to the image.